Tests that open a live room through the shared W3CLiveDetailActivityTest helpers get back only the activity. The Robolectric controller is lost, so a test cannot destroy the room when it finishes. That matters now because rooms start their audio route and register room-manager listeners, and those outlive the test. A later room in the same test run could then hear an earlier room's cases. Tests such as the anchor's broadcast-bar test need a way to open a room and then close it properly at their end, while existing callers keep working unchanged.

Right now `open(liveId, title, liveModel, role, liveInfo)` does three things. It signs in a viewer account with a mobile number, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and waits until the room info's title matches. Then it returns only the activity. The controller that ran the lifecycle is thrown away, so no test can drive the room through destroy. The room handle is starting to do more: it now registers audio and video cases with `LiveRoomManager` and lazily starts an audio route controller. Because of that, a room left open leaks its listeners into later tests in the same run. The new broadcast-bar test has to release the handle and destroy the activity in an `@After` method, and it can only do that if it holds the controller.

I considered changing `open` to return the controller. That would break every existing caller that uses the returned activity directly. Instead I'm adding a sibling helper, `openRoom`, that holds the body and returns the `ActivityController<W3CLiveDetailActivity>` after the title wait. `open` just calls `.get()` on it, so its behaviour is unchanged. Tests that don't need to close their room stay as they are. The await still runs on `controller.get()` before anything is returned, so both helpers hand back a room whose info has loaded.

Other pieces move along with this. The broadcast test opens the room through `openRoom`, keeps the controller, and in its teardown releases the handle and destroys the activity. `CommonLiveHandle.release()` stops the audio route engine if one was made. This helper needs the new `ActivityController` import. What to pin down: `open` still returns a ready activity, and a test using `openRoom` can destroy its room so the next test starts without leftover room-manager listeners.